The view-binding classes look up child views through `R.ViewIds`, but view ids live on the standard `R.id` class. Because of this, the bindings do not compile or do not match the layouts. Every binding should use the real `R.id` constants so `bind` finds its views again.

In `ItemOrnamentBinding.bind`, each child lookup writes a constant such as `R.ViewIds.iv_ornament_pic` into `id` and then calls `ViewBindings.findChildViewById`. The lookups cover `iv_ornament_pic`, `iv_selected`, `pic_container` and `tv_ornament_name`. Android puts generated view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and the references break. The same pattern shows up in many sibling bindings, for example `DialogCloseBinding`, `ViewStampBinding` and `ItemResearchRewardBinding`, so I am fixing all of them together. I still need to check other binding files for leftover `R.ViewIds` uses.

I am only changing the qualifier to `R.id`. The `missingId` labeled block, the order of the lookups and the assignment-typed results stay as they are. That keeps the current reporting behaviour: if several views are missing, the exception names the first one checked, and `pic_container` can still throw `ClassCastException` if a view of another class sits under that id. I considered adding a `ViewIds` alias class, but that would add indirection for no gain. A test should inflate each layout, call `bind`, and confirm that every field is non-null. A second test should confirm that a missing view produces an error naming the right id.